The test comments still carry internal tracking codes like "G26", "G22" and "G23" that mean nothing to a reader of the code. Strip those codes from the test descriptions and inline comments so the comments explain behaviour in plain words and don't point to a list readers can't see.

The class Javadoc of PublicHousePassengerAddActivityTest begins with "G26:", and an inline comment before the clients-tab step tags 写跟进 and 带看 with "(G22)" and "(G23)". These labels probably come from an outside checklist. Without it they are noise, and they will drift out of step if that list is renumbered. The same prefix shows up elsewhere, for example "G13:" on PHAlikeAddressActTest, so the cleanup is a sweep across the test sources and not a fix to one file.

I am only deleting the codes and keeping the sentences. I am not rewording them or moving the labels into test names or annotations, since nothing reads those labels at run time. The prose already says what each test covers. No code, assertion or UI step changes, so nothing new needs testing. A grep for a "G" followed by digits in comments across the test tree should confirm nothing is left behind.